When chat bubbles are wrapped in a holder for the profile picture, a later bubble with different margins shifts the holders of bubbles that were already laid out. Each row's holder should keep the margins computed for its own bubble, so that one row's layout never changes another's.

In the method that wraps a bubble in its holder, rightParams and leftParams are cached LinearLayout.LayoutParams. Their margins are rewritten on every call from child0's own margins, adjusted by smallMarginPx, and in the isMe branch the right margin is set to -bubbleMarginPx. The cached object is then handed straight to releativeHolder.setLayoutParams. That means every holder in the same direction shares one params instance. So when a later bubble with a different child margin rewrites leftMargin, every earlier holder's margin changes too. I still want to keep the cache so the gravity and size setup happens once. The fix is to give each holder its own LinearLayout.LayoutParams built from the cached one, using the copy constructor. That copy keeps gravity and the margins just computed.

The test should build a first "me" row and read its holder's leftMargin. It then builds a second bubble whose child leftMargin is raised to 60 and runs Conversation.setPicO on it. It checks that the first holder's margin is unchanged and that the new holder's margin is firstMargin + 48.